The "my comments" endpoint in the API interface still returns items typed as the old adapter row class for my-comments. The response should instead come back as the shared comment model that screens use, so callers get a plain data type, not an adapter item.

Right now ApiInterface declares getMyComments against AndroidOnlineProfileComment.aspx as returning Observable<List<MyCommentItem>>. That ties the network layer to a class living in the comment.myComments.adapter package, which is a UI concern. I want the call to yield the plain data type MyComment from the model package, so the adapter can map or wrap it however it likes. The query parameters id and index stay as they are; only the element type of the observable changes, along with the import.

The element type changes, so every subscriber to getMyComments has to be updated. That probably means the my-comments screen or its presenter, which currently receives MyCommentItem. I still need to check that MyComment's fields match the JSON keys that MyCommentItem relied on, or Gson will quietly leave fields null. A test should feed a sample response and confirm that the parsed MyComment values are filled in.